Several activities, fragments and adapters keep local variables that are assigned and never read. In the category screen's letter lookup, each loop step also casts the adapter's item to a String for no reason. These should go so the code reads plainly and the compiler stops warning about them.

In CategotyActivity the letter-lookup loop walks brandlists and compares each brand name with the tapped letter. At the top of each pass it also fetches adapter.getItem(i) and casts it to a String named item. Nothing in the loop uses item. Because the cast does run, dropping the line also removes a possible cast or index failure if the adapter's items are not Strings. Nothing depends on that side effect. Further down, a comment says alphaIndexer still uses the field. I can't be sure that still holds, so I cut the comment down to the part I can check: the local mycateAdapter hides the MyAdapter field. Renaming the local would be clearer, but that goes past a cleanup.

The sibling files get the same treatment: the unused volume strings in ProductHeadFragment, the unused GridView list in ProductDetailVideoFragment, and finalI in AdapterDetailViewPager. In BottomFragment the temporary frag is folded into a direct assignment to fragment. Behaviour should not change. The check that matters is that tapping a sidebar letter still scrolls to the first brand whose name matches.